On the gallery search screen, the bottom load-more gesture is active before any search has run and stays active after the user edits the query. The user can trigger paging for an empty or outdated query. Load-more should only be available once a search has produced results for the current text.

Right now initData only turns off pull-down refresh on ll_refresh and leaves load-more enabled from the start. In onTextChanged, editing the query only resets page to 1. That means the user can drag to load more before searching, or after changing the text. A load-more at that point probably requests the next page for a query that no longer matches what is typed, or for no query at all. I want load-more off at startup and off again on every text change.

Where load-more gets switched back on still needs a look. Probably it happens where search results arrive and a further page might exist. I'll confirm that, because otherwise paging would never return. SearchTalentActivity and SearchLineExpositionActivity have the same pattern and should get the same treatment. A test should check that load-more is disabled on launch and after any edit, and re-enabled only after results come back.